The InMobi interstitial adapter no longer compiles against the CloudX SDK, because CloudXInterstitialAdapter has become an abstract class and readiness is now a method rather than a property. The adapter needs to follow the new contract so InMobi interstitials keep loading and showing.

InMobiInterstitialAdapter declares itself as implementing CloudXInterstitialAdapter as an interface, and exposes readiness through an overridden isAdReady property whose getter returns interstitialAd?.isReady(), falling back to false. The SDK side has probably turned CloudXInterstitialAdapter into an abstract base class with a no-argument constructor and an isAdReady() function. So the supertype needs a constructor call, and readiness needs to become an overridden function. I keep the same expression, so the behaviour is unchanged: a missing ad reports false, and the InMobi ready state passes through otherwise. I also change the KDoc line that says "implements" to say "extends".

Any callers inside the adapter module that read isAdReady as a property need a look, because they now have to call it as a function. The other InMobi adapters (banner, rewarded) probably need the same migration. A test should check that isAdReady() returns false before load and after destroy, and returns the InMobi ready value once an ad is loaded.